LevelData has a method named clearLists that clears nothing. It gives every object its graphics and calls onLoaded. That name misleads anyone reading the level-loading sequence. The object factory also returns a loosely typed value that is cast back at the end. Rename and tidy this so the code says what it does, with no change in behaviour.

The method clearLists runs updateObjects over heroes, enemies and the other lists. Its own doc comment has to warn "despite the name, nothing is removed" and says it must run after loadResources. I'll rename it initObjects and shorten the comment to the ordering requirement. GameScene calls it in two places: the initial setup after the ResourceManager player, enemy and NPC init calls but before initBoss, and the staged loader case 40 right after loadResources. Both calls need updating, and I'll search the project for any other callers. I'm renaming rather than keeping a deprecated alias because the name is the defect.

In the same file, createObject declares its local as Object and casts to Trap on return. Every branch, including the default plain Trap, assigns a Trap or a subclass. So typing the local as Trap removes the cast and lets the compiler check each case. In the load loop I'm renaming ev_index to type to match createObject's parameter. None of this changes behaviour. A test should confirm that a level still loads, objects get graphics and onLoaded, and unknown type codes still fall back to Trap.